The MysteryWheelDropRateTest no longer compiles, because it still builds the data component for the gifts repository with only the API and the application. The data component now needs more collaborators. The test should be updated so that it builds and again exercises the mystery wheel drop-rate UI against a real gifts repository. Without that, the drop-rate coverage is lost.

The test registers a GiftsRepository in the AndroidServiceLocator by constructing DefaultTmgDataComponent(api, app) and calling gifts(). The constructor now probably also takes app specifics, a config component and a channel token manager. That would explain why the two-argument call fails. The test only needs gifts(), so I want the cheapest valid instances rather than mocks, which might mask real wiring. For app specifics I pass a VPaasAppSpecifics built from the app and a plain AppDefinitionData with test values. For config I build a TmgConfigComponent through its builder, using the existing api's configApi() and a NoopSnsTracker so that nothing gets tracked. For tokens I wrap an LruChannelTokenManager and a LazyChannelTokenProducer in an AsyncChannelTokenManager.

I refer to most of these by fully qualified names to keep the test's imports small. The builder is a Kotlin extension, so it needs an explicit import. The SnsComponent registration and the activity setup stay as they are. Nothing else should change, and the test's assertions about drop rates still pin down the behaviour.